The theme's default dark-mode check compares the configuration's uiMode against the bare numbers 0x30 and 32. It works, but nobody can read it as a night-mode check without looking up the bit layout. The dark-mode default should read plainly and keep following the system night setting as it does now.

In garteRioTheme, darkTheme defaults to masking LocalConfiguration.current.uiMode with 0x30 and testing for equality with 32. Those values are the night-mode mask and the "night yes" value of Android's Configuration. The logic is correct, but the literals hide what is being tested. The same kind of cleanup is going through the consent code, where bare statuses like 2 are being replaced with named UMP constants. I want the theme to match that. I'll switch to Configuration's UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, imported directly. A helper or isSystemInDarkTheme() would also work, but that means a wider change in behaviour review than a pure rename.

The behaviour must stay the same. Because the constants equal the old literals, night-undefined and night-no still give light and night-yes gives dark. The surrounding "default follows the system night mode" comment stays true. A test should check all three uiMode night values, with other uiMode bits set, against the expected darkTheme default.